In the NotOperation behavior descriptor, `initNode` and `invokeSpecial0` call their first parameter `concept`, even though it is an `SNode` instance and not a concept. This misleads anyone reading the dispatch or the initializer call. The parameter should be named for what it is, matching the same cleanup in sibling descriptors such as NumericBaseLiteral's. Behavior must stay exactly the same.

Today `initNode` receives an `SNode` named `concept` and passes it to `___init___`. `invokeSpecial0` does the same: it looks up the method's index in `BH_METHODS` with `indexOf`, throws `BHMethodNotFoundException` for -1, and otherwise switches to `getPrecedenceLevel_id666oMY59eOv` for case 0 or `getFunctionName_id4nn3FPlEjh5` for case 1. Each call passes the same `concept` argument. The name is wrong because the value is a node instance, and in this API concepts are a separate thing. A reader could easily assume concept-level dispatch is happening. NumericBaseLiteral's descriptor gets the same rename alongside this one, so renaming to `node` keeps the descriptors consistent.

I am only renaming the parameter in both overrides and updating its uses. The switch, the index check, the fallback throw and the comment about `indexOf` comparing by equals all stay as they are. Java parameter names do not affect override resolution or callers, so nothing outside the file needs to change. A test should pin down that dispatch is unchanged: index 0 and index 1 still reach their static methods with the same node, and an unknown method still throws.